When My Places runs with an action bar, the bar's menu does not follow the selected tab. After the user switches between the Places and Notes tabs, the bar keeps offering the earlier tab's items and enabled states. Choosing an item then fails to act in the tab the user is looking at. The bar should always show the current tab's menu, with that tab's items, their current enabled state, and actions that run in that tab.

With an action bar, only My Places' own window has an options menu. So MyPlacesActivity now hands onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to getCurrentActivity(). Delegating is not enough on its own, because the framework builds that menu once and does not know when the tab changes. TabChangeListener.onTabChanged already runs on every switch and already holds the activity, where it tracks "Compass My Places Tab Changed" through activity.metrics. So I call activity.invalidateOptionsMenu() right after the tracking call, and the menu gets rebuilt as the new tab's. I'll also update the class comment. Another option is to have each tab activity invalidate itself in onResume. But the listener is the single point every switch passes through, so I put it there.

Enabled state can also change inside a tab. NotesTabActivity disables Filter, Sort and Refresh while notes load. PlacesTabActivity enables Add place once there is a location fix. Both therefore call getParent().invalidateOptionsMenu() at those moments. A test should open places, see Add place refused until a fix, then switch to notes. There it should check that Add place is gone, that Sort is disabled until loading finishes, and that Sort then opens the sort dialog. The Robolectric tab helper has to set the parent and the current activity for this to work.